The data provider filter test for withdrawal and reinforcement operations seeds its rows with menu codes 1 to 4 and then looks one up by menu code 1. Small codes like these can plausibly also belong to other rows in the shared test database, so the menu-code lookup may return someone else's operation first and the expected account key check becomes unreliable. The test should seed menu codes that belong only to its own fixture and query by one of them, so the lookup assertion checks only this test's data.

The test inserts four SangriaReforco rows with ids 9421 to 9424, all tied to account 9421 whose key is CTA-COFRE. Their SanRef_CodigoMenu values are 1, 2, 3 and 4. The first two assertions call dp_sangriasreforcos with a third argument of 0, which the comment suggests means "no menu code filter", and then narrow the result to ids 9421–9429 through inRange, so they are insulated from other rows. The third assertion passes 1 as the menu code and takes elementAt(0) of the result without any id narrowing, expecting the account key CTA-COFRE.

That third assertion is the weak spot. Every other piece of this fixture uses ids in the 9421/934xxx range precisely to stay clear of other data, but the menu codes do not. If any other seeded or pre-existing SangriaReforco row probably carries menu code 1 and an operation matching transaction type 799, the provider can return that row first and the account key will differ. A low code like 1 is exactly the kind of value another fixture is likely to use as well. There may also be a uniqueness rule on menu codes that would make inserting 1–4 fail outright; that still needs a look, but either way the fix is the same.

The approach is to make the menu codes follow the fixture's own numbering: each row gets a menu code equal to its id, 9421 through 9424, and the lookup queries 9421. I prefer this to wrapping the lookup in inRange or picking the matching element by id, because the point of the assertion is that the provider's menu-code filter selects the right row on its own; filtering afterwards would hide a provider that ignores the code. Reusing the id as the code also keeps the fixture readable.

Edge cases: 0 must keep its meaning as the "any code" value, and none of the new codes is 0, so the first two assertions are unaffected and still expect 9421 and 9423 for use 0 and 9422 and 9423 for use 1. The inactive row 9424 gets its own unique code too, so it cannot accidentally match. The parameter is a short, and 9421–9424 fit comfortably, so the casts stay valid. The column type of SanRef_CodigoMenu probably accepts these values as well, but it is worth confirming it is not a tiny integer type.

Nothing outside this test needs to change. What the test should pin down is that querying by menu code 9421 for type 799 returns, as its first element, the operation whose account key is CTA-COFRE, and that this holds regardless of what other operations exist in the database.